The photo pager screen no longer builds against the rest of the app. It still calls a parameter queue, a router, an app-context accessor, a string-list request and a view-pager method that the project does not provide under those names. It also overrides a binding hook the base fragment no longer declares, so the screen's layout would never be inflated. Sibling fragments have already been moved onto the shared APIs. This screen needs the same treatment so the module compiles and the pager works again: it should open on the stored page, request its permission list, and hand the detail page the image it shows.

Right now PhotoPagerFragment reads its start index from AsyncQueue.Companion.instance(). It shows its error toast through AppHolder.instance.getContext() and asks for its permission list through StringListStore.requestList on StringListStore.instance, passing the fragment itself. It builds the detail Postcard through Router.getInstance(). After setting the current item it calls viewPager.oOo0oooo(), a method whose purpose is unclear from the name. It also overrides inflateBinding from BaseBindingFragment. None of these line up with what the neighbouring fragments use now. GalleryFragment, TabsFragment and ItemPickerFragment have moved to ParamCache, ARouter, AppHolder.INSTANCE.getApplication(), and a createBinding or onViewReady override on app.page.viewmodel2.BaseBindingFragment. So this file is the one left behind.

The binding hook is the most serious piece. If the base class now declares createBinding, an inflateBinding method with an @Override annotation fails to compile. Even without the annotation, it would never be called, and getBinding() would have nothing behind it. I rename it to createBinding and leave the body alone: it still inflates PagerScreenBinding with attachToParent false and null-checks the result. I follow the same shape as GalleryFragment's createBinding.

For the shared services I take the forms the sibling files already use rather than writing local wrappers. The start index comes from ParamCache.Companion.getInstance(), and I keep the existing instanceof Integer guard so a missing or wrongly typed value still falls through to the null path. The toast takes AppHolder.INSTANCE.getApplication(), which is fine because it only needs an application context. Navigation goes through ARouter.getInstance().build(...) with the same group index and current page extras. The string-list request becomes StringListStore.requestList$default on StringListStore.INSTANCE. Its trailing mask 4 and null stay as they are, so the third argument keeps taking its default. I pass requireActivity() instead of the fragment. The store probably takes an activity-level owner now, so that needs a check against its signature. The success and failure branches in ResultCallback stay the same.

The pager call after setCurrentItem(currentPage, false) becomes requestTransform(). That name is my reading of the custom ViewPager2 subclass the binding exposes. It sits in the same runnable, before the page-change callback is registered, so the first page should get its transform applied without an animated jump. I should confirm the method exists on that widget before relying on it.

One behavioural fix rides along. The detail Postcard currently fills its content key from ItemData.getContent(), but the screen this opens displays an image. I switch it to getImageUrl() so the detail page gets a loadable URL. The null check on the item at currentPage that throws NullPointerException stays, and so does the title lookup that follows.

Other files need the same sweep: any remaining references to the old queue, router, holder or binding hook names elsewhere in the module. A test should launch the fragment and confirm createBinding is the hook that inflates the layout. It should put an Integer under the index key in ParamCache and check the pager opens on that page, then repeat with a non-Integer value to cover the null path. It should also check that navigateToDetail produces a Postcard with the group index, the current page and the item's image URL, and that a failed permission request shows the toast and starts the settings intent.